The repository accessor names are misleading. The network data source is reached through `remotepref()`, which reads like a preferences store, and the local database is reached through `locatDB()`, which is a typo. Anyone reading the activities that fetch groups, users, data, versions or deep links can misread where the data comes from. The accessors should have clear, correctly spelled names, and every caller should use them, with no change in behaviour.

Each activity here, including `SelectAdminActivity` in its `fetchGrp`, `fetchData` and `fetchUser` calls, goes through `Injection.repo().remotepref()` to reach the remote data source. `remotepref` sits right next to `prefDataSource()`, which really is the preferences source and supplies `getapptoken()`, so the two are easy to confuse. Elsewhere `locatDB()` carries a misspelling. I am renaming the accessors on the repository to `remoteDataSource()` and `localDB()`. I prefer a rename to adding aliases next to the old names, because keeping both would leave two ways to reach the same object and the confusing name would stay in use. The repository interface and its implementation probably need the same rename. I still need to confirm that no code outside the activities touched here calls the old names.

This is a pure rename. The request objects, the listener types (`IResponseListener<IciciMainRes>` and `OtherAppsLoginWrapper`) and the callback bodies all stay as they are. That includes the timestamp echo checks and the null checks in the `fetchUser` callbacks. The compiler catches every missed call site, so success means a clean build plus a search that finds no remaining `remotepref` or `locatDB`. Any existing repository or activity tests should pass unchanged. If there is a test seam around `Injection.repo()`, a mock should confirm that `remoteDataSource()` returns the same instance that `remotepref()` used to.